The payment sheet's state listener no longer matches the sheet's binding or the payment activity. It still refers to binding views such as collapsedView, oneTimeOptions, collapsedOptions and nonTpvOptions, and it hands off to the activity through proceedToPayment. The rest of the sheet now uses different view names and reports the sheet going away to the activity through onPaymentSheetCancelled. The listener should show and hide the same views the sheet itself manages when expanded or collapsed. It should also notify the activity through the same entry point, so the module builds and the sheet behaves consistently.

SheetStateListener reacts to the bottom sheet's state. When expanded, it sets the lineParam layout params on the header line and hides the collapsible area. It shows the payment-mode text unless the request is a recurring payment, hides the collapsed layout, and shows the payment options only when PaymentModeSheet.isTpvEnabled is false. When collapsed, it hides headerLine, shows the collapsible area, applies the same recurring and TPV rules, and shows the collapsed layout. When hidden, it casts PaymentModeSheet.paymentNavigator to ElvevioPaymentV2Activity and passes it the payMode, amountPayable, the init request and response, the flow flag, the links, sheet.pendingCard, txnReference, sessionToken and extraParams.

The problem is naming drift. PaymentModeSheet now addresses collapsedLayout, txtPaymentMode, paymentOptionsLayout and appBarLayout on the binding. Its close button and back-key handler call onPaymentSheetCancelled on the activity. The listener still uses collapsedView, oneTimeOptions, collapsedOptions, nonTpvOptions and proceedToPayment, so it probably no longer compiles against the binding and the activity.

I will map each old name to the view the sheet already uses for the same role. collapsedView becomes collapsibleView, oneTimeOptions becomes txtPaymentMode, collapsedOptions becomes collapsedLayout, and nonTpvOptions becomes paymentOptionsLayout. The hidden-state call becomes onPaymentSheetCancelled, with the argument list unchanged. The sheet already uses that call with the same kind of arguments, so routing every exit through one method keeps the activity's handling in one place. I considered adding a separate proceed method on the activity, but that would duplicate the signature and split logic that the sheet has already merged. The comment above the hidden branch says hiding starts payment, so I still need to check that onPaymentSheetCancelled really proceeds with the held selection in that case, and adjust the comment or the call if it does not.

The visibility rules themselves stay as they are. A null iapInitRequest still falls into the visible branch for txtPaymentMode. The TPV check only ever shows paymentOptionsLayout and never hides it. The header line handling is untouched. I need to confirm that collapsibleView exists on PaymentSheetBinding, because the sheet's own code only references the other three names. I also want to confirm that txtPaymentMode is the view the sheet hides for recurring payments, which its updated setup block suggests.

A test should put the behavior in STATE_EXPANDED and STATE_COLLAPSED and check the visibility of collapsibleView, txtPaymentMode, collapsedLayout and paymentOptionsLayout. It should cover recurring and non-recurring requests and TPV on and off. A hidden-state test should verify that the navigator receives onPaymentSheetCancelled with the sheet's current values, including pendingCard.